The shared analytics logger is reached under more than one name across the codebase: most call sites read AnalyticsHolder.logger, while at least one reads AnalyticsHolder.instance. The inconsistency makes the holder harder to search for and easy to misuse. Every reference should go through one agreed, descriptive name. This includes the task list's click handling for opening tasks and picking colours, which logs "MyWorks_RecommendList_onClick", "MyWorks_onClick" and "Image_onClick". The rename must leave event names, payloads and the conditions for sending them exactly as they are.

In this click handler, each analytics block first copies AnalyticsHolder.logger into a local (analyticsLogger, analyticsLogger2, analyticsLogger3) and then calls the static AnalyticsLogger.logEvent. That happens in the opening branch, the task-detail branch, the non-"achieved" image-click block and onColorSelected. The locals are never used afterwards, so they only tie the code to the holder's field name. Elsewhere the same holder is reached as AnalyticsHolder.instance, in SelectThemeActivity. I want one name, and I am settling on AnalyticsHolder.analytics.

I could drop the unused locals outright, since nothing reads them. I'm keeping this to a pure rename instead, so the change stays mechanical and reviewable across many files and cannot shift when the holder is first touched. That timing matters most in the static initializer of StringConstants, which reads the field during class init. There I keep the read in the same place and only change the name.

The holder's own declaration has to expose the new name, and every reader has to move together, or the build breaks. That covers ListLongPressDialog, BannerAdListener, BadgeDetailFragment, AchievementFinishActivity (Kotlin), LuckyFlopDialog, PaintingTaskDataSource, NotifyClickListener and the rest. I still need a project-wide search for leftover logger or instance references. Nothing in the event logic changes. The status-label checks, the mapping of "in progress" to "inprogress" and everything else to "achieved", the bundle keys and the event names all stay as they are. A test should confirm the project compiles with no remaining old references. It should also confirm that clicking a task under each status label still emits the same events with the same "cardName" and "from" values as before.